The activity overrides in this list activity still run their state checks and send their reports through the older per-module helpers. The other activities and payment classes in the SDK are moving to one shared checking and reporting API. This leaves the codebase with two parallel ways of doing the same thing, and this class would depend on helper types that are going away. I want this class moved onto the shared API. Every report must keep the same event id, type, group bits, URL order and changed-only condition, so nothing changes at the receiving end.

Six overrides in this class run the same check: onPause, onResume, attachBaseContext, getBaseContext, getApplicationContext and getResources. Each one takes hashCode() and looks up a state object. onPause and onResume use ConfigHelper.getSync(hash). The context and resources overrides use ConfigHelper.getCallbacks(hash, 0). Each then compares getOldHash() with getNewHash(). Only when the two differ does it build a Snapshot: type 16 with the single key for pause and resume, or type 1 with six callback fields for the others. It packs snapshot.key >> 32 OR'd with 0x600000000L or 0x100000000L and calls ProviderConfiguration.getInstance().send with a fixed event id for each override.

The problem is that the lookup, result and reporter types are being replaced project-wide. The native activity, the Braintree browser-switch activity and the payment controller are all being moved to RuntimeChecks, with CheckResult or StackCheckResult as the results, CheckReport as the snapshot and ThreatReporter.report as the sender. If this class is left alone, it keeps SessionConfigSync and CallbackSet alive for nothing. Worse, it would send reports through a different channel than its sibling activities. I map the single-key lookup to RuntimeChecks.verifyProcess(hash), which the Braintree onPause also uses with type 16 and group 0x6. I map the callback lookup to RuntimeChecks.checkStack(hash, 0). getExpected and getActual take over from old/new. code and payload take over from key and token.

The repetition across the overrides suggests pulling the block into one private helper that takes the event id. I am not doing that here. The comments say the six fields must be added in a fixed order that the other overrides repeat, and that onPause and onResume must stay in step. Keeping each override as a direct one-for-one substitution makes it easy to check against the other migrated activities, which keep the same inline shape. A shared helper can come later, once every class is on the new API.

The field mapping is the part most likely to go wrong. The order is getTag, getKey, getValue, getLabel, getTitle, getDescription, and it becomes source, caller, callee, signature, location, trace, in that same position everywhere. The packing expression keeps its form: the shift binds before the OR, so the upper word of code moves down and the group bits land above it. A sign-extended negative upper word already has those bits set, as the Braintree comment notes. The event ids stay exactly as they are. attachBaseContext still runs its check before super.attachBaseContext and still must not rely on getBaseContext(). getBaseContext itself keeps running the check on every call, including calls made from inside the class.

The imports for CallbackSet and SessionConfigSync go away. The new o.* imports come in. CaptureCompletion, ConfigHelper, ConfigId, ProviderConfiguration and Snapshot stay imported, because other parts of the class probably still use them, such as the completion check in attachBaseContext and the early parts of onPause and onResume. I need to confirm that each one is still referenced, so no unused import is left behind. The remaining classes that change alongside this one need the same treatment so that no caller of the old helpers is left.

A test should stub RuntimeChecks so that expected and actual differ, and assert three things for each override: ThreatReporter.report is called with the unchanged event id, the packed value equals code >> 32 OR'd with the right group, and the URL list arrives in the fixed order. It should also assert that equal values produce no report call, and that attachBaseContext behaves the same when given a null context.